The hall update test, which should see the update prompt open, download the new version, report it and start its install, fails when it runs after other tests in the same JVM. The update machinery keeps state across tests. An updater made by an earlier test's hall still points at that test's application and sits waiting on a prompt that will never come. The test should pass no matter what order the tests run in.

Today the test sets external storage to mounted and then waits up to 60000 ms, under the "10001" label, for a SoftUpdateConfirmActivity to appear. The updater is held by the UpdateManager singleton in a field named updater, so it outlives each Robolectric application. If an earlier test's hall created it, that updater asks the old application for things and is probably blocked waiting on SoftUpdateHandler's static lock for a prompt from that dead application. This test's hall then reuses the stale updater rather than making a new one, so the prompt never shows here and runUntil times out. The fix belongs in the test. I don't want to add a reset method to production code just for this. So I use reflection to notifyAll on the static lock, which releases any waiter, and then null out UpdateManager.getInstance()'s updater field. That way this application's hall builds a fresh one.

The order matters. I wake the waiter before dropping the reference, so the old thread lets go rather than staying stuck on a lock the new updater will also use. When no earlier test ran, the lock has no waiters and the field is already null, so both steps are harmless. The same kind of leak shows up in PushTimeFilterTest, where PreferenceHelper's static editor gets cleared the same way. Whatever test covers this should still check that the update button is shown and that the download, report and install all follow.